When the adapter is empty, the ListView height helper sets the view's height to minus one divider height instead of zero. A negative height is not a real size, so it can lead to odd layout. An empty list should measure as zero height, with no dividers counted.

Today the helper adds up the heights of the items into totalHeight and then adds getDividerHeight() times (getCount() - 1), because dividers only sit between items. That works for one or more items. With zero items the multiplier becomes -1, so params.height comes out as negative one divider height. That value then goes to setLayoutParams as if it were a real size, and the comment even notes this result. The cause is the count - 1 formula having no lower bound.

I plan to clamp the divider count with Math.max(0, count - 1). That keeps the formula and its example as they are and only changes the empty case. An early return for an empty adapter would also work, but it would still have to set a height of zero, so the clamp is simpler. With one item the count is still zero dividers, as before, and totalHeight is presumably zero when there are no items. A test should check that an empty adapter gives a height of 0 and that three 50 px items with 2 px dividers still give 154.